The order detail binding class, and its sibling binding classes for product items, order history and category items, do not line up with the androidx data binding library's ViewDataBinding API. They refer to types and methods by short, unclear names such as i_2, d_2, p, t, s, l and g. They also never implement the variable-setting and field-change hooks. These classes need to build and behave as proper ViewDataBinding subclasses, so the screens that inflate them get their views wired up and their pending-binding state reported correctly.

Right now OrderDetailBindingImpl2 declares its includes table as ViewDataBinding.i_2. Its constructors take an androidx.databinding.d_2 component, and the view map comes from ViewDataBinding.p with 81 slots. After casting slot 0 to the root LinearLayout, the constructor calls t(root) and then its own public markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls s() after releasing it. The class overrides l(), which reports pending work while mDirtyFlags is nonzero, and g(), which clears the flags. What these short names refer to is unclear. They are probably not the library's members, so the overrides most likely don't attach to anything the framework calls, and the class most likely doesn't compile against ViewDataBinding as a subclass.

The fix is to use the real names throughout. The includes table becomes IncludedLayouts, the component becomes DataBindingComponent, and the view map comes from mapBindings. The constructor calls setRootTag followed by invalidateAll. hasPendingBindings and executeBindings replace l and g. The abstract hooks get implemented: setVariable returns true without storing anything, and onFieldChange has an empty switch and returns false, because this layout observes nothing. The code tempts me to keep markDirty as a standalone public method and merely rename what it calls. I'd rather turn it into the overriding invalidateAll so that framework-initiated invalidation and the constructor go through the same path. Another option is a shim base class that maps the odd names onto the library's, but that adds a layer every binding would inherit through. Since these classes are meant to extend ViewDataBinding directly, I'm not taking that route.

Ordering is the subtle part. The mDirtyFlags initializer of -1 runs after the superclass constructor returns, so the invalidateAll call at the end of our constructor is what leaves it at 1. The comments on the field and in invalidateAll need to use the new names so they stay accurate. requestRebind must still run after the lock is released, as s() does today. The slot count of 81 and the per-argument slot picks in the private constructor stay untouched. A wrong slot holding the same view type would still compile, so I won't reshuffle anything there.

The same renaming has to land in ProductItemBindingImpl (7 slots), OrderHistoryBindingImpl (8 slots), CategoryItemBindingImpl (3 slots) and the other binding impls that use the same names. Each of them gets the same invalidateAll, setVariable, onFieldChange and hasPendingBindings shape. Any callers elsewhere in the project that invoke markDirty or the short method names still need a look, since those names go away.

A test should inflate each binding against its layout and check a few things: construction succeeds, the root view is the expected LinearLayout or CardView, hasPendingBindings is true right after construction, and it becomes false once pending bindings are executed. It should also confirm that a few slot-mapped fields, such as accept and acceptOld on the order detail binding, resolve to the views with the matching ids, and that setVariable with any id returns true without throwing.